The response adapters still declare their custom-scalar-adapters parameter with the unclear type `Fb.o_2`. They should use Apollo's `CustomScalarAdapters` type on the untyped read and write entry points and on the typed write helpers. This keeps every adapter in line with the adapter interface and lets them compile and interoperate with the rest of the generated code.

Right now `DateRangeAdapter` implements `Fb.b_2`. Its `a`, `b` and typed `write` methods all take `Fb.o_2 customScalarAdapters`, and they pass it straight through to the string adapter `Fb.d_2.a`. The parameter type needs to become `com.apollographql.apollo3.api.CustomScalarAdapters` in all three signatures. The overrides must match the interface, and `write` is called from `a`, so a partial change would break overriding or the call. The bodies do not change: the `label`/`startDate` reading, the required-field comment, and the write order all stay as they are.

The same swap runs across the sibling adapters, such as `TitledLinkAdapter`, `ProductsAdapter`, `ProductsGridItemAdapter`, `ProductLabelAdapter`, `QuestionAdapter` and `PromotionSectionAdapter`. That last one swaps its import instead of using the fully qualified name. I'll use the fully qualified name here to match the neighbouring files. Other callers that pass an `Fb.o_2` into these typed `write` methods probably need a look as well. A test should round-trip a `Promotion` through `b` and `write` with a `CustomScalarAdapters` instance. It should confirm that `label` and `startDate` come back unchanged and in key order.